The server-info cache is keyed with the literal strings "SERVER_INFO_KEYS" and "SERVER_INFO_CLIENT_SETTINGS", and the literal "pow_required", all retyped across the token classes and the token factory. A typo at any one site silently misses the cache. These keys should be defined once and shared.

In the ECDSA sign token's enrollment callback, after `ECDSA.evaluateECDSAGenerationResponse` produces the key, I read `DYMobile.serverInfos.get("SERVER_INFO_KEYS")` and cast its "ecdsa" entry to `byte[]` for `publicParams`. The same literal is written by the factory and checked in `DYInternalToken`. If any of those sites drifts, `get` returns null and the cast line throws. I'm switching this read to the shared constant on `DYMobile`, the one the factory, `DYInternalToken` and the RSA token are moving to. The setting name goes on `DYSettings` for the same reason.

This is a rename only, so the constant's value must equal the old literal, or existing readers and writers stop agreeing. I'm leaving the inner "ecdsa" key alone because it comes from the server payload. I still need to search the project for any remaining literal uses. A test should fill the cache through the factory, enroll an ECDSA token, and check that `publicParams` matches the cached "ecdsa" bytes.